The main-screen test reaches MainActivity through the splash flow, but nothing ever destroys that MainActivity when a test ends. Its device list and everything it holds stay alive and can leak into the tests that follow. That makes results depend on test order. Each test should own the main screen it opens and tear it down afterwards, so every test starts clean.

Right now deviceRow() builds SplashActivity with Robolectric, waits until a screen has started, and then takes the MainActivity from Screens.next(). That instance comes out of the splash's startActivity path and is not tied to any controller the test holds. The test destroys the splash, but it cannot destroy MainActivity because it holds no lifecycle handle for it. So the RecyclerView and whatever the screen has started probably outlive the test.

My plan is to read the Intent the splash actually started, using shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and build MainActivity from that Intent with Robolectric.buildActivity(...).setup(). I keep the resulting ActivityController in a nullable field, and an @After method calls destroy() on it when it is set. Tests that never reach deviceRow() leave the field null, and the tear-down skips them. Because the Intent is the real one, any extras the splash passes still reach MainActivity. The splash.destroy() call and the idle wait on the list's first child stay the same. A test should confirm that the first device row still appears, and that tests running after this one see no leftover list.